Follow-up buttons in code explain, such as "代码测试建议" and "关键代码块解释", currently get answered by the generic explain model, so the chosen follow-up makes no difference to the reply. Each follow-up should be answered by its own dedicated agent about the user's last real question. When nothing is chosen, the reply should still come from the explain model.

In CodeExplainQAService.invokeAsynAI I map the follow-up text to a tool class, for example CodeExplainBlockExplain. But invokeAsynAI0 in CodeExplainService ignores its tool argument and always calls devAssistantService.process(getModel(), context). The existing comment even says the tool never reaches the model. So every follow-up gets the same explain-model answer. The fix goes in invokeAsynAI0. When tool is null, or equals getTool(), it keeps the model call. Otherwise it builds the tool's agent via Agents.builder(tool).build() and calls Agents.callAgent with the same context. That way the model route and existing streaming behaviour stay unchanged.

The result still goes through the same streaming handling. A MessageStream is streamed, and I expect anything else to arrive as a single chunk plus the end marker that finally always sends. I only need to reword the comment in CodeExplainQAService. The test pins several things. A "代码测试建议" follow-up after 11 questions returns the test-recommendation agent's reply about "what does step 11 do". That reply arrives in one message followed by an isEnd message. The linked question list still keeps 10 entries.